When someone replies to a comment from a push notification, the "reply sent" toast can appear even when the add-comment task fails, times out or is cancelled, sometimes next to the failure report. Success should be reported only when the comment is actually added within the reply timeout.

Right now the receiver registers a continuation on addCommentTask that calls asyncCommentTaskListener.onSuccess, and then blocks on awaitCompletion(REPLY_TIMEOUT_MS). A continuation probably fires whenever the task settles, whatever the outcome. If so, a task that throws or gets cancelled in the ExecutionException path still triggers onSuccess, and the user sees a success toast for a reply that never posted. The success signal is coming from the wrong place. The wait already tells me the real outcome: awaitCompletion returns normally only on success and throws otherwise. So I'll drop the continuation and call onSuccess right after awaitCompletion, inside the try block.

commentId is still captured before the wait, so the reported id stays the one assigned before the server responds. I'd rather not rely on inspecting task state inside a continuation, because doing the work in the try block keeps success and failure mutually exclusive. onSuccess now runs on the thread doing the wait, which is probably the document fetch's background thread. The listener already posts its toast through UiThreadHelper, so that still works, but its comment about which thread it runs on needs updating. I should also check that any other catch branches, such as one for a timeout, never reach onSuccess.

A test should pin down three cases. On success, onSuccess is called exactly once with the pre-assigned id. On an ExecutionException, onSuccess is never called and only the failure is reported. On a timeout, onSuccess is likewise never called.